On the consultation time screen, changing (修改) or deleting (删除) an already picked time breaks the list. The row list gets replaced by only the times the popup hands back, and later adds can duplicate entries. The list should show every time with the edit applied, and that list should be submitted.

In the adapter, the popup's `Choice` callback takes a parameter named `data`. That shadows the adapter's own list, so `setData(data)` installs whatever bare times the popup returns instead of the list it was shown. The popup works in place on the list it is handed, so that list already carries the changed or removed row. I'll rename the parameter to `times` so that `setData(data)` refers to the adapter's list. The log keeps printing the returned times. I'm keeping the state = 2 flag and the refresh. Renaming fixes the real cause, which is the name capture. Copying entries across would only patch over it.

Other places need to agree. In mode 2, the popup always appends the start text to `listArr`. It should do that only when the list is empty. The activity's `data.addAll(newData)` stacks repeats when state is 2, so it needs a clear first. Submission should read the adapter's list once state is 2. A test should add two times and modify the first, expecting [changed, second]. It should then add a third time and delete it.